When an MQException wraps another exception, the wrapped exception is not recorded as the standard Java cause. Stack traces and logging frameworks therefore lose the original error. Every constructor that takes a Throwable should register it as the cause, so that the full chain shows up when the exception is printed or logged.

Today every MQException constructor that accepts a Throwable stores it in the private field `e`. The base Exception never sees it. The two constructors without a message call the implicit no-arg super, and the message-taking ones call `super()` explicitly. So `getCause()` returns null, `printStackTrace` shows no "Caused by" section, and loggers drop the root failure unless someone knows to read `e`. The fix is to pass the Throwable to `super(e)` in all five constructors. Calling `initCause` afterwards would also work, but passing it to the constructor is simpler and cannot throw an IllegalStateException.

I keep the `e` field and `setMessage` as they are, so existing callers still work. One side effect is that `Throwable(Throwable)` sets the detail message to the cause's toString. Whether `getMessage` is overridden to return the custom message still needs a look. A test should check that `getCause()` is the same instance as the Throwable passed into each constructor. A null Throwable simply gives a null cause.